Two push problems need fixing. First, the push switch in Settings does nothing: a push message still puts up a notification after the user turns push off. Second, push only really starts after the phone reboots. A fresh install, or the app's first start since boot, never schedules the periodic push wake-up alarm, so messages can go missing until a restart. With push on, a message should notify exactly once and open its article. With push off, it should show nothing. Starting the app should register for push and set the alarm straight away.

The current push test creates MessengerService so it registers with the SDK, then delivers a payload. It checks that one notification appears, that its intent opens the article with the payload's URL in the "Info" extra, and that delivering the same message again does not add a second notification. It never touches the push switch in SettingsActivity, and it never checks what the app's own start does. Both reported failures fall outside what it covers. The notification path probably never reads the setting, and the START_PUSH sent at start probably never reaches WakeUpPushReceiver, so the alarm only gets set on the boot path. I still need to look at the production side, at where the setting is read and how the start broadcast is sent and received.

I want to drive the switch through the real UI. I'll build SettingsActivity, find R.id.push_switch, and click it, instead of writing a preference directly. That way the test pins down the same link between the view and the stored setting that a user goes through. Clicking once turns push off; the test delivers and expects zero notifications. Clicking again turns it back on. The sequence carries a subtle edge case. A payload dropped while push is off must not be recorded as already seen. Otherwise the delivery after push is back on would be treated as a duplicate and nothing would show. Because the test expects exactly one notification at that point, it guards against that. The final redelivery still has to stay at one, so deduplication keeps working. I'll rename the test to say "while push is on".

The second test builds no MessengerService and sends no explicit broadcast. It only idles the main looper, so whatever the application's start queued gets a chance to run. Then it reads the next scheduled alarm from ShadowAlarmManager. The assertion message says plainly that START_PUSH never reached the receiver. The alarm's saved intent must target WakeUpPushReceiver by class name. Checking the component is stricter than checking that some alarm exists, because another alarm could otherwise hide the failure. After that, one delivered payload must produce one notification. That proves the start alone registered push, with no reboot and no service started by hand.

Outside this file, production code has to honour the switch when a payload arrives. The app's start has to deliver START_PUSH so that WakeUpPushReceiver can set its alarm. The new imports (AlarmManager, SettingsActivity, WakeUpPushReceiver, ShadowAlarmManager) come along with the tests.